The bill-list tests for the workbench's grid apps, such as 调货申请, 门店退货, 柜组调拨 and 公司调库, drive the screens loosely. They click views programmatically rather than the way a finger would. Most of them run at Robolectric's default screen size, while one test uses a phone-sized screen and another a bare height. As a result they can pass even when a real tap would miss its target or when the status tabs show the wrong colours.

The tests should instead behave like a phone user. Every test in a class should run on the same phone-sized screen. Taps should land as real touches. The list screens should show their status tabs with the selected tab in the app's green and the others in dark grey.

Right now TransferRequestJobTest runs at Robolectric's default configuration. The exception is aPieceIsTakenOffANewBillFromItsGoodsList, which carries its own `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` because it checks where a swiped row and its 删除 button fall on the screen. Every other tap in these tests goes through `performClick()`. That call invokes the listener directly. It ignores whether the view is on screen, whether something covers it, and what the touch pipeline does. So a tab or button that is hidden, or overlapped by the 新建 button, would still "work" in the test.

I want the whole class to share the phone profile, so the size moves from that one method up to the class. With it there, the first test and the filter test also run on a realistic screen. This matters most for the new tab-colour assertion, because those colours come from resources and the layout should be the one a phone actually gets. The sibling classes need the same move. CompanyLocTransferJobTest currently uses just `h720dp`, with a note about fitting both bills above 新建. I'll replace that with the same qualifiers so every class agrees on one device, rather than keeping per-class approximations.

The clicks become `AppStart.fingerTap(...)`, a helper that delivers a real touch at the view's location. That is the point of the change: the view has to be laid out, visible and hit-testable for the tap to count. One alternative is to keep `performClick()` and add visibility asserts beside each tap. That duplicates what a touch already proves, and it misses overlap. The filter button in the add-JW screen still needs its `core_click_time` tag cleared before the tap, because the double-tap guard sits in the click handler whichever way the click arrives. I keep that reset exactly as it is. The delete-button tap after the swipe also becomes a finger tap. This is a good edge case: the test already asserts the button lies inside the row's width, so a real touch there should reach it rather than the row underneath.

For the tabs, I look up `com.flyco.tablayout.CommonTabLayout` by `R.id.tab_main` on the list activity. Then I compare `getTitleView(0).currentTextColor` and `getTitleView(1).currentTextColor` with 0xFF00C490 for the selected tab and 0xFF323338 for an unselected one. Checking two tabs is enough to pin down both the selected and the unselected colour. I take these values as the app's intended ones. I'll still confirm them against the module's colour resources or the tab layout's attributes before relying on them. The assertion only holds if the list screen sets those colours, so the layout or activity probably needs a look too.

The other job tests get the same three things: the class-level qualifiers (with the `Config` import where it's missing), finger taps in place of `performClick()`, and the tab-colour check. GroupAllocationJobTest additionally asserts that the first row's top equals the top of `vp_main`. That pins down that the list starts right under the tabs and isn't pushed under or covered by 新建. That check probably depends on a layout fix elsewhere.

Tests should pin down four things. Each status tab is queried with its bizStatus. The rows read correctly. The tabs carry the two colours. A real touch on the row, the 明细 selector, the filter button and the swiped 删除 reaches its handler, with the piece leaving the bill and the count dropping from "2" to "1".